The Facebook login test's setup hard-codes a placeholder Facebook application ID and client token and calls the SDK's Facebook platform configuration by hand. The test should get this setup the same way a real game does, not through test-only calls that can drift from production.

Right now setUp in FacebookLoginTest calls FacebookSdk.setApplicationId and FacebookSdk.setClientToken with placeholder values, then PlatformInfo.configureFacebook with the same ID, before it builds the SDK through SdkFactory.createApi("global"). The comment on those lines says they copy what a game's manifest and config would supply. That makes the test pass even if the real setup path (manifest metadata plus SDK config) is broken. It also leaves a second copy of the app ID to keep in step. I want setUp to only create the SDK and the Robolectric activity, so the Facebook values have to come from the normal path.

I'll remove the three calls and the FacebookSdk and PlatformInfo imports that nothing else in the file needs. The configuration then probably has to live somewhere the test environment reads: the test manifest or a config resource that createApi("global") loads. That still needs checking, because otherwise Facebook SDK init could fail for lack of an app ID. The existing login tests should keep running against the SDK and activity that setUp builds. If they still pass, that shows the values arrive through the real configuration.